In the binding inflater for the legend activity, the local that holds the result of the reflective inflate call is named bindViewTemp, which is unclear. It should be renamed for what it holds, in step with the wider cleanup of unclear local names, without changing behavior.

In invoke, the code gets the activity's LayoutInflater, calls ActivityLegendBinding's static inflate method through reflection, and stores the result in bindViewTemp. It returns that value only if it is an ActivityLegendBinding. The name hints at something temporary or at a view, but the value is the binding itself, and that makes the type check and return harder to read. I am renaming it to binding, which matches getBinding on the activities and the other renames in this cleanup, such as this_ becoming activity and some_int becoming value.

This is a pure rename. The reflective lookup, the instanceof check and the handling after it keep their form, so reflection failures are still rethrown as their own types and other results are still rejected. I could drop the local altogether, but it is needed for the type check. Nothing else refers to this local. A test should pin down that invoke returns the inflated ActivityLegendBinding and that behavior stays as before.